Some videos carry no bitrate entry in their metadata. Opening such a video in the format conversion screen, or compressing it, should not break. The format screen should show a sensible default bitrate of 2000k, and compression should still produce a working output at the source's size. Real-world clips often lack this field.

Both the format change and compression screens read the source's metadata through MediaMetadataRetriever when they open. The format screen fills tvVideoBitrate from that metadata, and the compressor probably uses it to pick a target. When the bitrate key is absent, the retriever returns null. The code most likely parses or divides that value directly, so the screen either crashes or shows nonsense, and the compression job has nothing valid to work from. I want a missing or unparsable bitrate to fall back to a fixed default of 2000k, and I want that fallback applied wherever the bitrate is read, not only in one screen. The width and height entries are still present, so only the bitrate path needs the guard. I still need to check whether both screens share one helper.

The test registers only width and height with ShadowMediaMetadataRetriever, leaving the bitrate unset. It then checks that the format screen shows exactly "2000k". Next it starts a compression on the same file through btnCompress and probes the resulting work. The output must come out 320 wide, which shows the job finished and kept the source width.